The personal-code view model, and several sibling view models, reach their reactive plumbing through short names such as w, b_2 and f_2, with single-letter methods like a, b, d and f. The create, change and verify flows cannot be read without first working out what each letter means, so the code is hard to review and risky to change. I want these flows written against the ordinary, readable RxJava 2 API. Behaviour must stay exactly the same: each call sets an empty result when it starts, then success with null or an error, and any running work stops on stop or clear.

Today each of createPersonalCode, changePersonalCode and verifyPersonalCode starts with w.a on a value. createPersonalCode wraps the char array with .d into an AssessPinCodeStrengthRequestEntity. The other two build a RegisterRequestEntity or SetUpPasswordRequestEntity up front. Each then calls .b with the repository's execute and again .b with an f_2<b_2> lambda that posts Result.empty(). It ends with .a, which takes a completion callback that posts Result.success(null) and an error callback that posts Result.error. The returned b_2 goes into the nullable disposable field, and both onCleared and onStop call f() on it when it is non-null. From how they are used, w is a Single, a is just, d is map, the first b is flatMapCompletable, and the b that takes an f_2<b_2> is doOnSubscribe. The final a is subscribe, b_2 is Disposable, f_2 is Consumer and f is dispose. Nothing here adds logic. The flows are only hard to read because the names are unclear.

So I plan a rename, one to one, to the standard io.reactivex types and operators. I keep every step in the same order so that the empty result still fires at subscription and the terminal callbacks are unchanged. I also keep the explicit cast on the subscribe-time lambda, now to Consumer<Disposable>. It pins the overload the chain resolves to, and dropping it could change which doOnSubscribe the compiler picks. The comment in createPersonalCode that talks about "the step that receives a b_2" should say Disposable instead.

The code suggests a bigger move: ChangeCodeViewModel and ScanFaceBiometricsViewModel collect their subscriptions in a container, while this class keeps a single field. I will not copy that pattern here. Doing so would change which subscriptions get cancelled, and this task is about readability with identical behaviour. One thing still needs a look: if a second flow starts while one is running, the field is overwritten and the handle to the first is lost. That is a separate question, not something to slip into a rename.

The same rename has to land together in ChangeCodeViewModel, ScanFaceBiometricsViewModel and SettingsViewModel. There a_2 becomes CompositeDisposable and its b becomes add. It probably also has to land in other view models that use these names. The use cases themselves need checking: LockRecordUseCase, SetLockStateUseCase and the rest must have execute methods that return something flatMapCompletable accepts under the real RxJava types. If their signatures still use the unclear names, the chains will not compile. I also need to check that the io.reactivex dependency is actually available to this module.

Tests should pin down the observable contract, not the operator names. For each of the three methods, with a use case that completes, the LiveData should receive Result.empty() and then Result.success(null). With a use case that fails, it should receive empty and then an error carrying the same throwable. createPersonalCode should pass an AssessPinCodeStrengthRequestEntity built from the given code. changePersonalCode should pass a RegisterRequestEntity whose third argument is null. Calling onStop or onCleared while a flow is running should dispose it. Calling either before any flow has started should do nothing and not throw.